Two problems in the world-clock city screen. First, deleting cities from the watch drops them from the device city list as soon as the request reports back. That happens even when the watch says the delete failed, so the app shows cities as gone while they are still on the watch. The list should only lose them when the watch confirms success. Second, the city location map is filled on a background thread and read elsewhere at the same time. This can give wrong or missing coordinates, or crash. Access to it needs to be consistent.

Today the delete path in ClockCityViewModel builds bleList from the bleIds of the cities being sent. It calls requestWhenConnected and, in collect, invokes success with it == true. It then always posts a new deviceCities list with those ids filtered out. So a false result from the watch still removes the cities locally, which contradicts what success just reported. The fix is to make the deviceCities post conditional on it == true and to update the comment to match. A failure leaves deviceCities untouched, so the UI keeps showing what the watch still has. The catch branch already only calls success(false) and never posts, so it needs no change.

The second issue is cityLocations. The loader launches on Dispatchers.IO. It checks isEmpty and then does putAll from readCityLocationsFromAssets. Meanwhile the sync path, the add path and the delete path read cityLocations[cityCode] to build the LatlngPoint for toBle. The delete path reads before the request is launched. The map is probably a plain HashMap, though I should confirm its declaration. If so, a read during putAll is a data race. Two loader calls can also both see it empty. I'll wrap the check-and-fill in synchronized(cityLocations) and wrap each lookup in the same lock. I could swap in a ConcurrentHashMap instead. But that doesn't make the isEmpty-then-putAll sequence atomic, and changing the declaration affects every other user of the field. Locking on the map object keeps the change local. Holding the lock while reading assets means a reader may briefly block, and only on first load, which is acceptable.

There are edge cases. A lookup that runs before loading finishes still gets null and passes it to toLatlngPoint, as it does now. The lock only removes the torn read, and I'm not changing the null handling. I need to check that nothing else in the class touches cityLocations without the lock. Any such access would need the same wrapping.

A test for delete should feed a false result and assert that deviceCities is unchanged and success got false. A true result should drop exactly the sent bleIds. For the map, calling the loader twice or concurrently should leave a single populated set.